AdOptionsParcel, the options object sent across the binder for native ad requests, is built on an unnamed base class and helper whose purpose is unclear. Its fields are written through one-letter calls like f, c, i and b. That makes the wire format hard to check. Nobody can easily confirm which field id carries which type, or that a reader gets back what was written. I'd like it on the standard safe-parcel base and writer, matching SignalsParcel. The eight fields must keep their ids, types and order, and round-trip exactly.

Right now AdOptionsParcel extends Q0.a_2, and writeToParcel goes through Q0.c_2. It calls a to open an object header, then f for the ints at ids 1, 3, 5 and 8, and c for the booleans at 2, 4 and 7. It calls i for the nested videoOptions at id 6, passing the flags through, and finally b to close the header. The comments already say the ids are fixed and that changing them changes what a reader receives, so the layout itself must not move. The trouble is only that nothing about f or c tells you it writes an int or a boolean.

I am switching the base class to AbstractSafeParcelable. Each opaque call maps to its named SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeBoolean, writeParcelable and finishObjectHeader. The ids, the order and the false passed for the nested parcelable all stay the same. I am not hand-rolling raw writes through the ParcelUtils helpers. Those use a presence-int encoding meant for binder arguments, not a field-tagged object, so mixing them in would break readers that expect headers. SignalsParcel gets the same treatment so the two stay consistent.

The creator has to read with SafeParcelReader and match each case to the same id and type. It must skip unknown ids and stop at the object's end so trailing data is left alone. The tests should check several things. A full AdOptionsParcel survives a round trip, and so does one with a null videoOptions. SignalsParcel round-trips too. An unknown field from a newer writer is skipped without disturbing the fields after it. Native ad options conversion still depends on the ad type as before.